The quote-fetch task parses each quote's "already_like" and "already_favourite" flags into two locals named tisliked and tisliked2. These names are unclear and do not say which flag is which. That makes it easy to pass them to QuoteItem in the wrong order. The locals should have names that state what they hold, such as liked and favourited. Behaviour must not change.

In QuotesFetchTask, each JSON quote object is read into locals. The code calls Boolean.parseBoolean on objJson.getString("already_like") and on objJson.getString("already_favourite"). The results go into tisliked and tisliked2, are logged, and are then passed as the two boolean arguments to the QuoteItem constructor, after totalLike. The name tisliked2 hides the fact that it is the favourite flag. A reader of the constructor call has to trace back to the JSON key to be sure the order is right. I'll rename them to isLiked and isFavourite. These match the keys and the meaning of the constructor slots, and the constructor call gets updated to use the new names. The sibling fetch task that builds FrameItem has its own tisliked; it should get the same rename. I'm leaving its shared isfav alone, because changing that is more than a naming fix.

The log tags "#9tisliked" and "#9tisliked111" stay as they are. Anyone filtering logs on those strings keeps working, even though the tags no longer match the variable names. The existing comment about parseBoolean only accepting "true" in any case still applies, so the parsing stays exactly as it is. No test is needed beyond checking that QuoteItem still receives the liked flag before the favourite flag for a sample JSON object.